UninstallData's child serializer table is typed as ElementSerializer[] but holds a lazily created value built with publication mode. The declared type does not match what the slot really holds. The table should be typed as lazy values and built through the project's standard lazy construction, so callers get an honest type.

Right now the static initializer fills childSerializers with three nulls and, in the fourth slot (the one for kept), whatever LazyValues.create(LazyMode.PUBLICATION, factory) returns. That slot is meant to be created lazily. Declaring the array as ElementSerializer[] hides this: anyone reading an element can't tell whether they hold a serializer or a deferred one. I'll retype the field and the array as LazyValue[] and build the slot with LazyFactory.lazy(LazyMode.PUBLICATION, factory::getValue2). That keeps publication mode and takes the value from the WindowExtensionsFactory instance created with argument 1. The method reference makes the supplier explicit, so I don't pass the factory object as if it were the lazy value itself.

The three null slots stay null. Code that reads childSerializers probably indexes it expecting a serializer, so those call sites need a look and must unwrap the lazy value. A test should check that only index 3 is non-null and that resolving it yields the serializer for kept.